The credit page of the home screen does not hold together. It should inflate its own credit layout, the fragment_hp_credit one, rather than the generic refresh list. When the page comes into view, its transactions should load if nothing is listed yet. A host asking for a reload should always get a fresh load. Tapping the amount in the header should open an info dialog with the message the header is currently bound to, and do nothing when there is no message.

Right now onCreateView builds the view with RefreshListBinding.inflate, the generic refresh-list binding. The credit screen needs its own layout. I inflate fragment_hp_credit through DataBindingUtil.inflate and bring in the matching binding class, RefreshListBinding2, under the old name RefreshListBinding. That way the binding field and everything that uses it stay as they are. I should check that the new layout has every view the fragment uses, such as amountText, and that it has a headerData variable.

setMenuVisibility already calls onFragmentVisible() when the page becomes visible. I want this fragment to decide for itself what visibility means. I will give it an onFragmentVisible with an optional force flag. It returns early if viewModel is not yet initialized, because setMenuVisibility can fire before the view model is created. Then it calls updateUIAndLoadTransactions only when forced or when widgetsLiveData is null or empty. Swiping back to a page that is already filled should not reload it, while an explicit refresh still can.

For the header, the amountText click lambda reads message from the observed value it captures. I will read binding.headerData?.message when the click happens instead, so the dialog matches what the header shows, and keep the early return when there is no message.

Tests should cover four cases. Visibility before the view model exists does nothing. With widgets already loaded, no reload happens unless force is set. With an empty list, a load happens. A header with no message gives a click that does nothing.